The class that packs captured arguments for several composable calls uses different types from the code around it. Its constructors take Kotlin's standard zero-argument function type for callbacks and the named Compose pager-state class. Callers and sibling lambda holders use the project's own zero-argument callback type and a different pager-state type. As a result, callers cannot pass their values straight in, and the targets in invoke do not get the parameter types they expect. The class should take and forward the same callback and pager types as everything it talks to, with no change to how each kind dispatches.

Right now this Function2 holder has four constructors. One is for the library tabs, one for kinds 1 and 2 (the Lidarr add view and its sibling), one for an icon row, and one that swaps the image into third and the list into second. Every callback parameter and the callback field are declared as the imported kotlin Function0. The pager constructor takes the imported PagerState. invoke case 0 casts first to PagerState and fifth to Function0 before it calls ArrLibraryTabsUiKt.X. The file also imports Function1, Function2, Composer, Modifier and ImageVector from kotlin and androidx.

The need comes from the mismatch with the code around it. Sibling holders such as CardContentFactory and ScreenContentLambda2 are moving their callback parameters to ZeroArgFunction and dropping the same import block. ScreenContentLambda2 also swaps Rect for RectBounds. ArrLibraryTabsUiKt.X and Lidarr2AddViewKt.h probably expect the project's callback type and the pager type androidx.compose.foundation.pager.d, so the Function0 and PagerState declarations here no longer line up. I will retype the callback field, the zeroArgFunction parameters on all four constructors, and the casts in case 0. The pager parameter and its cast become androidx.compose.foundation.pager.d, written fully qualified. Nothing else in invoke changes, and the slot layout each kind relies on stays as it is.

I could keep Function0 and convert at each call site, or wrap the callers' values in adapters. That would leave this class as the only one in the family still typed differently, and every construction site would pay for a conversion. Changing the declared types puts the fix where the mismatch is and keeps this class consistent with its siblings. I will drop the whole kotlin and androidx import block, not just Function0 and PagerState. Function1, Function2, Composer, Modifier and ImageVector stay in use with no import, so they probably resolve to types in this package, as they appear to in the sibling files. I still need to check that each one actually resolves before I rely on that.

Edge cases come from the untyped slots. In case 0 the second callback travels through fifth as an Object and is cast back, so whatever the pager constructor stores in fifth must be a ZeroArgFunction, or the cast throws. Kinds 1 and 2 read fifth as a String and a Function1 respectively, and that is unaffected. The callback field is handed straight to Lidarr2AddViewKt.h in kind 1 and to the default-branch targets, so each of those must now accept ZeroArgFunction. The swapped constructor still writes the image to third and the list to second, and the default branch must keep reading them back with the same swap.

Other code has to change with this. Every `new ComposeScreenLambda2(...)` site needs to pass ZeroArgFunction values and the d pager type. The composable targets reached from invoke need matching parameter types. I should search for all construction sites of this class and confirm that they already hold the new types rather than Function0 lambdas.

A test should build an instance through each constructor and check that invoke reaches the right target without a ClassCastException. For kind 0, fifth must come back as a ZeroArgFunction. For kind 1, fifth must be a String, and for kind 2 a Function1. For the swapped constructor, third and second must keep their reversed roles.